After the skills selection dialog is recreated, for example on rotation or process restore, pressing Done crashes the app because no listener is attached. Done should simply close the dialog in that case instead of crashing, so users don't lose the app mid-flow.

Right now the Done click handler calls mSkillsDialogCallback.onSkillsSelected(mSelectedSkills) unconditionally and then dismisses. The callback is only ever set through setListener, and a fragment dialog rebuilt by the framework after recreation comes back without that field set. So on a restored dialog, tapping Done dereferences a null callback and throws before dismiss() ever runs. The existing comment even admits the call fails without setListener.

The smallest fix is to guard the call with a null check and always dismiss afterwards, so a restored dialog just closes. I could try to reattach the listener on restore, through the target fragment or the host activity, but that would probably touch callers in other files, and I'm keeping this local. The live-list behaviour stays as it is, and I'll update the comment to match. A test should recreate the dialog without setting a listener, tap Done, and check that there is no crash and the dialog is dismissed. A second test should check that when a listener is set, it still gets the selection.